The settings use case no longer lines up with the rest of the settings code. It builds the settings screen state with constructor argument names and extension-call helpers that the settings UI models no longer offer. It also checks notification permission on older Android versions through an unclear type, `zn3`, whose method `a()` says nothing about what it does. The settings screen should again build its state against the current model definitions and check notifications with the standard AndroidX compat helper. The visible rows and push state must behave exactly as before for both logged-in and logged-out users.

Today `SettingUseCase` reads the login state and combines it with the device push setting to build a `SettingTypeUI`. When the user is logged out, it builds the account row from `state.toAccountUI()`, turns off profile, address, password, SNS and sign-out, and derives push from `res.toPushUI(isOS7Enabled, isLoggedIn = false)`. When the user is logged in, those flags come from `state.isLoggedIn`, `hasEmail` and `hasSns`. To check notifications, it calls `notiManager.areNotificationsEnabled()` on N and above. Below N it calls `a()` on a `zn3` built directly from the context, and nothing in the name says what that call does.

The need comes from the model side. The settings UI models now take differently named parameters: `accountUI`, `editProfileUI`, `addressUI`, `editPasswordUI`, `snsUI`, `pushUI` and `signOutUI` on `SettingTypeUI`, with an `isVisible` flag on each row model where `enabled` or `hasSnsAccount` used to be. `toAccountUI` and `toPushUI` are probably no longer usable as extension calls from their old import path. The use case has to pass the receiver as the first argument and reach the helpers through `SettingTypeUIKt`. This is the same kind of alignment going on in `MyPageUseCase`, which moves to `isLoggedIn` as a property and to the renamed `ModelMyPage` and `ModelProfile` fields.

For the notification check, I'll use `NotificationManagerCompat.from(context)` and call `areNotificationsEnabled()` on it. That is the documented way to get the compat manager, and it states its intent. I'll keep the explicit `Build.VERSION_CODES.N` branch through the platform manager, so behaviour on newer devices stays the same. The row flags carry straight over. Whatever went into `enabled` now goes into `isVisible`, and `hasSns` moves from `hasSnsAccount` to `isVisible`. The meaning of each value stays the same. Only the parameter it feeds is renamed.

The edge cases sit in the conditions, and they must come through untouched. In the logged-out branch every row except account and push stays false, and push still gets `false` for the login flag. In the logged-in branch, password editing depends on `hasEmail`, and a null profile still counts as having no email. `SignOutUI` stays positional in the logged-out branch and named in the other. I need to make sure both resolve to the same parameter. Other callers of `toAccountUI` and `toPushUI`, and any screen code that reads the old field names of `SettingTypeUI`, probably need the same update, so I'll search for them.

A test should cover both branches of the flow with a fake auth store and a fake `getDevicePushUseCase`. When logged out, it should check that profile, address, password, SNS and sign-out are all not visible and that push reflects the logged-out state. When logged in, it should check that profile, address and sign-out follow `isLoggedIn`, that password visibility is false when the profile is null or has an empty email, and that SNS visibility follows `hasSns`. It would also be worth checking that the pre-N path returns whatever the compat manager reports.